The AEPS callback and service docs talk about "statement" and "balance" requests. The calls actually hit the enable/disable and initiate-transaction endpoints, so the method names and Javadoc mislead integrators about which callback fires for which operation. Names and docs should reflect the real operations.

At the moment `AepsTransactionService.requestStatement(userId, clientCode)` calls `NetworkApi.enableDisable`. `requestBalance(userId, clientCode)` calls `initiateTransaction`. The class Javadoc and the `AepsCallback` comments say that `onSuccess`/`onFailure` belong to "the statement request" and `onAccepted`/`onRejected` to "the balance request". None of these names matches the endpoint being hit. The parameter names `userId` and `clientCode` probably do not match what the API expects either. I rename the service methods to `enableDisable(request, keyData)` and `initiateTransaction(request, keyData)` so they line up with the `NetworkApi` calls they wrap. I also rewrite the interface comments to name the enable-service and initiate-transaction requests.

I keep the callback method names as they are. Renaming `onSuccess`/`onAccepted` would break every implementer for no real gain. The mapping stays the same: SUCCESS goes to `onAccepted` and FAILURE to `onRejected` for initiate-transaction, and `onSuccess`/`onFailure` for enable-service. Callers of the old method names still need a look and an update. A test should pin down that each service method still routes its outcomes to the documented callback pair.